Our Robolectric screen tests each repeat the same setup before they touch a screen. They set a fake ANDROID_ID, point the API URL at the local server, mark the user agreement as accepted, initialise the app and log in through MyPointsActivityTest. They also carry private copies of view-tree helpers that look for a shown text, gather texts, lay out a view and poll until something appears. The copies have already started to differ. I want one shared place for this setup and these lookups, so that a new screen test can be written without copying another test's internals.

NewASQActivityTest, MyOrderActivityTest, DiscoveryFragmentTest and TeacherHomeActivityTest all open with the same five steps. They write a fixed ANDROID_ID through Settings.Secure, call ApiUrlConfig.INSTANCE.setApiUrl with the server's base URL, call AppConfig.setUserAgreed(true) and AppInitializer.initApp, and then borrow MyPointsActivityTest.logIn. Each test also keeps its own small tree walker. NewASQActivityTest has a public find that returns the TextView whose text equals the target and which isShown. MyOrderActivityTest has shows, which returns a boolean with the same rules. DiscoveryFragmentTest has texts and does its own measure/layout at 1080×1920. TeacherHomeActivityTest lays out the root, matches with contains and without an isShown check, and polls up to 60 times. Tests reach into each other for these pieces, so a change to a person-screen test can break an order test.

I'll add a shared TestScreens helper holding signIn(server), find, shows, layout and waitUntil. Each test then calls signIn(server) and imports the helpers statically. DiscoveryFragmentTest can take texts from TradeTestLogin, which probably already has it. Since NewASQActivityTest already returns a TextView, find should keep doing that. MyOrderActivityTest's boolean check then becomes find(...) != null, which keeps exact-match and isShown behaviour. TeacherHomeActivityTest's shows is the odd one: it lays out first and matches by substring. The shared shows must keep that, or its assertions on profile and posts text may start failing.

The ANDROID_ID value and the order of the steps (URL, agreement, init, login) have to move into signIn unchanged. MyPointsActivityTest and the other callers not covered here still need checking. Every test that uses the helpers, this one included, should still pass unchanged. That confirms the sign-in, the lookups and the 1080×1920 layout all behave as they did before.